After a successful sign-in, the app saves the user's login and password in its local persisted settings on the device. The password is stored exactly as typed, and the same happens when the user changes it. The password itself should no longer be kept on the device; only a hash of it should be stored. The login must still be saved as before. The tests should confirm that the plain password never reaches the device's saved preferences.

Right now the sign-in path saves wdParamlog_user and wdParamlog_pwd to persisted parameters via WDAPIPersist.sauveParametre, with the password written as its raw string. The password-change window, GWDFFEN_MODIF_MDP, does the same with mWD_SAI_NEW_RPASS once the code is confirmed. I'll route both writes through the existing GWDCPCOL_DEAMONS.fWD_mdp_hash so the stored value is the hash. Whatever later reads that parameter and compares it with a typed password probably needs to compare hashes now, and I still need to check that code. Saving the hash and not dropping the parameter completely keeps the stored value usable for that comparison.

I'll also add a test in DemarrageTest that signs in with LOGIN and MOT_DE_PASSE. It reads every entry of the shared preferences file named by WDAPIPersist.FICHIER and asserts that LOGIN appears among the values and MOT_DE_PASSE does not. Checking all entries, and not one key, catches the password landing under any parameter name. In J6ModifMotDePasseTest, the existing check that read back "nouveau-mdp" must change. It should assert that the stored value equals the hash of the new password and is not the hash of the old MOT_DE_PASSE. This pins that the stored value was replaced and that it is hashed.